A trending or popular movie that comes back without a release date crashes the list when its row is bound, because the year is taken from a null string. Such movies should still show, with an empty year, the way the TV shows list already handles a missing date.

In TrendingsAdapter's onBindViewHolder, the year comes straight from getRelease_date().split("-")[0], with no null check. When the field is missing from the JSON, that call throws and the bind fails. An empty string already works: splitting it gives one empty element, so the year comes out empty. The note in the code points to TVShowsMainAdapter, which guards against null, so this adapter is the one that never got the guard.

The smallest fix is to read the date once into a local and treat null as an empty string before splitting. That makes the null case take the same path as the empty case, and I avoid adding a second branch that sets the text separately. Each bind still sets tvYear, so a recycled row cannot keep the year of the movie it showed before. A test should bind a dated item and then an undated one to the same holder, and check that the year is empty.